The Robolectric UI tests leak state and repeat themselves. The law screen tests send the user into Exam, for example through the "know" button, which fills Exam's static question set. Nothing clears it afterwards, so the next test can start with leftover questions, a leftover title or a running timer, and whether it passes depends on the order the tests run in. The law, home and exam tests should all start from a clean exam session. They should also read view text, check which screen opens next and fetch the mix summary in one shared, consistent way.

The law tests' tearDown resets Login.activeInfo, Splash.collectedlaw and LawMenu.ID. It never touches Exam's statics. One law test taps the "know" button, expects Exam to start, and asserts that Exam.examArray now holds two questions with ids "1" and "2". After that test the array stays set, and so may TITLE, start and the other session fields. ExamTest already had its own clearSession helper, called from both setUp and its @After. Its comment said "the list tests use it too", but it lived inside ExamTest as a public static, and it did not reset TITLE or examArray at all.

I am moving that reset into TestSupport as endExam. It clears everything the exit dialog would clear, and also sets TITLE to null and examArray to a fresh empty JSONArray, because statics outlive a single test. LawTest, HomeTest and ExamTest each call it from their tearDown. ExamTest also calls it in setUp, right after signIn and before it sets up its own questions. I prefer a helper in TestSupport to having LawTest reach into ExamTest.clearSession. A test class should not depend on another test class, and the shared class is where signIn, launch and waitFor already live. I should still check whether any other test uses clearSession before it goes away.

The assertion style also differs from file to file. LawTest casts to TextView and calls getText().toString() inline. HomeTest has a private text(Activity, int) helper. ExamTest reads text both from activities and from pager pages, which are Views. So TestSupport gets two text overloads, one for an Activity and one for a View. The View overload covers the page(exam, i) calls. "Assert the next started activity is X" is likewise spelled three ways: inline in LawTest, a private started helper in HomeTest, and shadowOf(...).getNextStartedActivity() in ExamTest. The new opens(Class, Activity) waits through nextStarted, asserts the class name, and returns the intent. That way, callers that go on to launch the screen can still do so. In LawTest I only swap the places that compare class names. Where the test reads the intent afterwards, as with the ACTION_CALL check and the tapRow results, the existing code stays.

The mix fetch moves into TestSupport.mix(), taken from HomeTest's version. LawTest's polling check for istudy_day == 1 used its own mix URL, which differs in host from Home's. Home's version is the one the new helper keeps. Before I rely on it, I need to confirm that the fake Backend answers the mix request for the signed-in user whatever host the URL has, probably by matching on path. If the host matters, that waitFor would spin until it times out instead of failing clearly.

Once the helpers exist, the now-unused imports and private helpers in HomeTest, such as JSONObject, API, text, started and mix, should go. In ExamTest the Intent import goes. LawTest may be left with an unused TextView import if nothing else in it casts. Behaviour under test does not change. Only the expected strings are asserted, and they stay exactly as they are.

To check the fix, the law "know" test should still see two questions after the tap. Any later test that starts Exam should see an empty examArray and a null TITLE, whatever the run order. Running LawTest before ExamTest and the other way round should give the same results. opens should fail with a class-name mismatch rather than a null pointer when the wrong screen starts. That holds as long as nextStarted waits for an intent and does not return null.